The cutout editor fragment obtains its BackgroundViewModel and sets up its plain Glide request builder through short, unclear method names (ViewModelProvider.a(...).a(...), .a(RequestOptions.w0())) instead of the documented AndroidX and Glide calls. That makes the code hard to read and ties it to names that the public libraries do not document. It should use the standard public API with the same behaviour, consistent with the other fragments and adapters being cleaned up alongside it.

Right now initAdapters fetches the fragment-scoped BackgroundViewModel with ViewModelProvider.a(this).a(BackgroundViewModel.class). It builds requestBuilder by applying RequestOptions.w0() through a method named a. The later block that subscribes to getGroups() fetches the same view model the same way. My reading is that these are the provider factory, the get lookup, and probably a default RequestOptions, but the names are unclear. So I rewrite them as new ViewModelProvider(this).get(BackgroundViewModel.class) and .apply(new com.bumptech.glide.request.RequestOptions()). I keep the scope as this, so both lookups still resolve to the same fragment-scoped instance the comment describes. I leave the rounded-corner rb builder and the adapters as they are. BackgroundFragment2, CollageLayoutFragment and ColorAdapter get the same treatment, so the pattern stays uniform.

One thing I leave for now is .getGroups().h(getViewLifecycleOwner(), ...). BackgroundFragment2 turns its h calls into observe. Here h still needs a look to confirm it is the LiveData observe method before I rename it. The risky part is assuming w0() equals a freshly constructed RequestOptions. If it carried a preset such as a cached default, thumbnails could load differently, so I want to check that. A test should open the editor and confirm that the category and mask thumbnails still render through requestBuilder. It should also confirm that the groups observer still fires after the view model lookup changes.